Several views compare visibility, view ids and over-scroll modes against bare numbers such as 8, 0, 4, 2 and -1, so the meaning lives only in comments. Readers have to keep a mental table of Android constants. The checks should say what they mean on their own, and behaviour must not change.

In the sticker view's onMeasure, each child is measured and folded into the maximum size only when child.getVisibility() != 8. The comment then has to say that GONE (8) children are skipped. The number 8 means nothing without that comment, and the same pattern recurs across the codebase: visibility checks against 0, 4 and 8, id checks against -1, setOverScrollMode(2), and an @IntDef listing raw numbers. I will replace each literal with the matching View constant: View.GONE, View.VISIBLE, View.INVISIBLE, View.NO_ID or View.OVER_SCROLL_NEVER. Then I will trim the comments so they keep only the reasoning that still adds something, such as the 100x40 at scale 1.5 example. I could have added a shared helper like isGone(view), but the framework constants already name these values clearly, and a helper would only add indirection.

These are compile-time constants with the same values, so behaviour stays identical. GONE children are still skipped, and INVISIBLE children still count toward the size. Any file that does not import android.view.View yet will need that import; AdH5WebView is one of them. No new test is strictly needed. An existing measure test should still show that a GONE child leaves the box unchanged and that scale enlarges it.